The invite screen checks server response codes against bare numbers (0 for failure, 1 for success). That makes it hard to read and easy to get wrong. It should compare against the meaningful names used for these codes, with no change in behaviour.

In the invite screen, the contact check treats any `responseCheck.code` other than 0 as grounds to mark missing telephones as 'N'. The friendship request result switches on `responseFriendshipRequest.code`, with `case 1` showing VCL_7. A reader has to rely on the comments to learn that 0 means error and 1 means success. I want the checks to use the named codes from the response classes instead: `ResponseContactCheck.ERROR` for the contact check, and `Response.ERROR` and `Response.SUCCESSFUL` for the friendship request. I'm doing the same in MainActivity, and this screen should match it.

This only holds if `ERROR` is 0 and `SUCCESSFUL` is 1. I need to check both values, including the `ERROR` that `ResponseContactCheck` exposes. A `case` label needs a compile-time constant, so `SUCCESSFUL` must be `static final int`. In this file I qualify `Response` with its full package name, probably because the name clashes with another `Response` type here. A test should confirm that code 0 still leaves every contact state unchanged and that code 1 still shows VCL_7.